The state-saving helper on Bundles exposes two methods named only `a` and `b`, and every activity and fragment calls them. Readers can't tell which one saves and which one restores, so mixing them up is easy. Callers should use names that say what each call does, with the same behaviour as now.

Right now each screen, such as PossibleSymptomListActivity, calls Bundles.b(this, savedInstanceState) in the else branch of onCreate when there is a saved bundle. It calls Bundles.a(this, outState) in onSaveInstanceState after super. From where they are called, `a` saves fields into the outgoing bundle and `b` restores them. One comment in WeekArticleDetail2Activity ties this to @Icicle fields. The single letters give no hint of direction. I rename them saveInstanceState and restoreInstanceState on Bundles itself rather than wrapping them in per-class helpers or a base class. That keeps every call site a one-token swap, and the argument order stays the same.

The Bundles class needs the renamed methods. Every caller across the activities and fragments has to switch in the same step, or the build breaks. Any other callers of `a` or `b` also need a look. The behaviour must not change. A good test rotates a screen, or saves and recreates it, and checks that fields like classId and className come back the same.